The derby tests are written against field names that say something other than what the fields hold. They use "eaten" for wrecked cars, "playerRank" for opponents still in the arena, "lastLap" for a player win, and "finishWidget" for the countdown effect. That makes the tests misleading to read and easy to get wrong. The game state should be named by what it means, and the derby test should read in those terms.

The race scene class is getting meaningful field names. "eaten" becomes "wrecked", the count of opponents not yet wrecked becomes "rivalsLeft", and the win flag becomes "playerWon". The widget that runs at the start becomes "countdownWidget", which also frees "finishWidget" from a confusing clash. The derby test still uses the old names, so it will stop compiling. The countdown wait matters most. It reaches the widget by reflection through Emulator.field with a string, so the compiler will not catch that name, and the wait would fail at run time with a missing field. I have to change that string by hand.

I'm only renaming. The assertions themselves stay as they are: every opponent wrecked after typing 123, the player not wrecked, zero opponents left, and a win. After 0321 the player is wrecked but the race still counts as won. The test should still check these exact outcomes, so a wrong rename shows up as a failure rather than being hidden. DrivingTest and RaceTest need the same treatment for their own fields, such as "cruiseSpeed", "damageMultiplier" and "positions". I still need to search for any other reflective field strings that use the old names.